Tracking calls in checkbox and similar listeners go through an unclear static accessor, `t.j`, imported from `kotlin.jvm.internal`, and call its tracking-provider method under inconsistent names. The checkbox tracking in CreditsCheckedChangeListener should obtain the provider through the app's real logger entry point, keeping the same null-safe, track-only-when-present behaviour.

Right now, when a ZCheckBoxType3Snippet's data is reset in this listener, the code asks `t.j?.trackingProvider()` for a provider and, if there is one, calls `trackEvent` with the snippet's `checkBoxData`. The `t` symbol comes from an import of `kotlin.jvm.internal.t`. That is not a proper home for an app-level logger, and the method name `trackingProvider()` doesn't match the `getTrackingProvider()` spelling used at other call sites. I'm routing the lookup through `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()` and dropping the stray import, rather than adding a local wrapper. Other listeners, view models and views that use the same pattern need the same treatment.

The null chain has to stay intact. If either the logger or the provider is null, nothing is sent, which matches the existing comment. The `trackEvent` call and its argument stay as they are. A test should check two things: with a logger and a provider present, toggling the checkbox calls `trackEvent` once with `checkBoxData`; with either one null, toggling still works and nothing is tracked.